When a disc is ejected from the jukebox, the code that spawns the dropped item uses opaque local names (d0, d1, d2, itemstack1). Someone reading it cannot easily tell that these are per-axis offsets and a copied stack. Rename them so the drop logic reads clearly, with no change to behaviour.

Today, in the eject path of JukeboxBlock, after jukeboxtileentity.reset(), three doubles are drawn from worldIn.random. X and Z come out as nextFloat() * 0.7F plus 0.15F. Y comes out as the same product plus 0.060000002384185791D and 0.6D. All three are added to pos to place a new ItemEntity built from itemstack.copy(). The comment already gives the ranges, but the names d0/d1/d2 and itemstack1 hide what they hold. I'll rename them to offsetX, offsetY, offsetZ and dropStack. That is the smallest change that helps, and it beats pulling the math into a helper, which would move the code away from the comment that explains it.

The order of the nextFloat() calls must not change, because the spawn position depends on which draw goes to which axis. The float-to-double casts and constants also stay exactly as they are. The unused f = 0.7F is left alone. A similar renaming is going on in a path-following modifier elsewhere, so I'll keep the naming style consistent. Nothing else refers to these locals. A test should pin the spawn position for a seeded random, showing it is the same before and after.